The video loading code in VideoList uses names like vjs and ars for the request and the returned "data" array. They say nothing about what they hold, so the method is harder to read and review. The wider effort across the app replaces such cryptic local names with descriptive ones, and this method should follow the same convention. Behaviour must stay exactly as it is.

In loadVideos, a Volley StringRequest posts to the video API and parses the response. It reads the "data" array and loops over it. Each entry sits in its own try, so one malformed entry is logged and skipped. At the end it sets a retry policy of 5000 ms, one retry and backoff multiplier 1.0f, then adds the request to a new request queue. The request object is called vjs and the array is called ars. Neither name says what it is, and the same kind of cleanup is happening in Splash and AdPrefs, where names like adracingid and camp become videoId and startValue. I'll rename vjs to videoRequest and ars to videoArray, matching configRequest in Splash.

This is purely local renaming. Both names are locals inside loadVideos, so nothing outside the method refers to them, and no other file needs to change for these two. I'll leave jObj and the per-field names like vid and vtitle alone for now to keep the change small, though they could get the same treatment later. The URL, the parsing, the per-entry error handling and the retry policy must stay the same. No new test is needed beyond confirming that it compiles and that the grid still loads, including the empty-grid case when "data" is missing.